The consume entry point on the CX platform reads confusingly. Its parameters are called money, money_unit and product_name, but the product name ends up in the order's "extend" field, and the unit string is forwarded to where the order's descriptive text belongs. Integrators can't tell what to pass. The method should take a price, a product name and a separate extend string, each going where its name says. The class also reuses misleading local names (Intents called "activity", users and request maps called "postHelper"), so the surrounding methods should read plainly too.

Right now `consume(Activity act, int money, String money_unit, String product_name, OnQLConsumeListener listener)` loads the platform user. If there is none, it shows the "login required" toast and reports code 1003. Otherwise it boxes `money` into an `Integer dollar`, rejects non-positive amounts with a toast, and builds a JSON object with p_appkey, c_appkey, g_appkey, "extend" and "type" 2. The "extend" key is filled from `product_name`. Then `gotoConsume` gets `dollar + ""` followed by `money_unit` and the JSON string. So the name of the thing being bought goes into the free-form extension slot, and a "unit" string fills the position next to the amount. The names don't match what the code does with the values, and a caller has no clean way to send both a product name and opaque extend data.

The fix is to say what each argument actually is. I'll make the signature `consume(Activity act, int price, String productName, String extend, OnQLConsumeListener listener)`. `productName` goes to the `gotoConsume` slot that used to get `money_unit`, and `extend` goes into the JSON "extend" key. The argument types stay int, String, String, so `@Override` still matches the base `Platform` method and nothing else has to change to compile. The meaning of the two string arguments does change, though. Every caller of `consume`, and the declaration in `Platform`, needs a look to confirm they now pass product name then extend, and aren't still passing a unit then a name. I also want to check what `gotoConsume` does with that eighth argument, to be sure a product name belongs there.

The boxing through `Integer.valueOf` does nothing, since `money` is already an int. I'll compare `price <= 0` directly and build the amount string with `price + ""`. The bound stays the same: zero and negative prices are still rejected with the same toast and no order is started. The not-logged-in path, the 1003 code and the `JSONException` handling stay exactly as they are. One existing quirk I won't fold into this rename: the non-positive price branch shows a toast but never notifies the listener.

While I'm in here, the misleading local names are worth fixing because they're the same kind of confusion. In the login, register and recharge paths, `Intent activity` sits right next to `Activity act`, which makes `act.startActivityForResult(activity, 0)` read strangely, so those become `intent`. `postHelper` is used both for the `M_User` in `logout`, `recharge` and `consume` and for the request `HashMap` in `registQLAccount`. I'll rename it to `user` and `params` respectively. These are purely local renames. The extras keys, the 10001/10002 login types, the fragment ids, `QLPayType` 3 and the `YLYUserExit` call keep their values.

I considered keeping the old parameter order and only renaming. That would still leave product_name feeding "extend", and it wouldn't give callers a real extend channel. I also considered adding a new overload and leaving the old method alone, but that keeps the misleading method alive on the override contract. Changing this one method's meaning in place is the smaller change.

A test should check three things. With a logged-in user and a positive price, `gotoConsume` receives the price as a string, the product name in the position after the price, and JSON whose "extend" equals the passed extend value, not the product name. A price of 0 or below must not start an order. With no user, the listener gets false with code 1003.